ProgressStatusCard, InfoCard and TagChip take Color parameters, so on the JVM their method names get a hash suffix. Code that finds them by name, such as Java callers or reflection, can't rely on them. They should compile under their plain Kotlin names.

All three composables take at least one Color parameter. Color is an inline value class, so the Kotlin compiler mangles each function's JVM name with a hash suffix. Anything outside Kotlin source that refers to them by name cannot reliably find them. Renaming the functions or wrapping Color in a regular class would keep the suffix or change the public API. Pinning the JVM name to the existing Kotlin name turns off the mangling and leaves Kotlin callers untouched.

The Compose compiler still appends its composer and changed-flag parameters, so only the name becomes stable, not the full signature. Because the pinned name is identical to the Kotlin name, two overloads in the same file that differ only by Color-typed parameters would clash. I need to check that none exist, and also look at other composables here that take Color. Any references elsewhere that use the mangled names, probably Java call sites or keep rules, have to change to the plain names. A test should confirm through reflection that the file's class declares methods named exactly ProgressStatusCard, InfoCard and TagChip.